When the server refuses an upload, for example because the session has expired before the queue runs, the upload never finishes. Its notification stays up, the entry stays in the upload list, and nothing tells the user it failed. It should end cleanly and report the failure.

In UploadTask's background work, both the "上传文件失败" error path and the final "网络信号不佳" path call Looper.prepare and then Looper.loop to show a Toast. Looper.loop does not return, so the worker thread blocks there. deleteTransfer, the error counting and the return never run, and neither does onPostExecute. Posting the Toast to a Handler on the main looper lets the thread carry on. There is also no onCancelled override, so a cancelled task never calls notifyTransferEnded. UploadJob only tells its listener when the task was not cancelled, and it says "上传完成" however the task ended.

So I'll have UploadTask call notifyTransferEnded from onCancelled too. UploadJob will always call transferEnded, which is what removes the notification, and will show the completion toast only when mProgress is 100. The "上传失败" message probably belongs to the listener side, which still needs a look. A test should clear the sessions before the service starts. It should then check that the notification shows, goes away, and that the last toast is "上传失败" with the upload list empty.